The coroutine dispatcher class is hard to read because many local names and comments describe the wrong thing. In the drag case a flag is called "busy" and a mutex "modifier". The scroll case talks about a "mutex" and a "tracker". The press case talks about "origin" and "drag". The constructor note names the wrong case numbers, and the timeout check uses a bare 2147483647L. I want names and comments that say what each value is, with no change in behaviour, so that future fixes in these cases are not misled by wrong labels.

The class `CoroutineBlock` dispatches on a case id, and each branch is its own small state machine. What I am fixing is how it reads, not what it does. Several locals carry names that contradict their use. In case 1, `host.h` is set to true before the suspending call and back to false afterwards, and it is named `busy`. The value passed as the mutex to `o1.v0_2` is named `modifier`, and the block pulled from `state` is named `input`. The first is really the dragging flag, the second the mutex, and the third the drag block, with `host.l` being the drag scope. I will rename them to `isDragging`, `mutex`, `block` and `dragScope`, and leave the call order and arguments as they are.

The same problem shows up elsewhere. In case 12, `node.q0` is named `mutex`, but `e(1, block, this)` on it is a scroll call, so I will call it `scrollableState`. `node.t0` is not a tracker; it has `f()` on success and `c(...)` on cleanup, which fits a queue, and the comments should speak of the scroll call rather than the mutex call. In the centering case, `node.u0` gets its `X` set to the centre offset before `c2.r1_2` runs, and the callbacks go into a press handler, so `origin`, `onDrag`, `onEnd` and `change` become `interactionData`, `onPress`, `onTap` and `pressScope`. The comment should also speak of press handling rather than drag handling. Smaller renames follow the same rule: `target`/`request` become `interactionSource`/`interaction`, `loader` becomes `manager`, `rect` becomes `boundsProvider` (it is passed as a receiver, not a rectangle), `processor`/`text` become `hostState`/`message`, and in case 21 `channel` becomes `actor`. The `X`, `Y` and `Z` fields behave like an actor's scope, action and queue.

The constructor's doc comment lists cases 1 and 21 as the ones that build a fresh block and leave `state` null. That cannot be right for case 1, because case 1 casts `this.state` to `c2.q1_2` at label 0. The correct pair is probably 21 and 23, though I still need to check case 23 against that constructor before I commit to it. In the frame loop, "current scale" becomes "current duration scale", because `n1.d_2.h(scope.b())` reads the animation duration scale. The receiver there becomes `transition`.

The one non-name code edit is the timeout guard, where `duration < 2147483647L` becomes `duration < Int.MAX_VALUE`. Kotlin compares a Long with an Int numerically, so the bound is the same. It stays strict, so a duration equal to Int.MAX_VALUE still skips the accessibility helper and falls through to the plain duration, just as it does today. The `toInt()` call after the guard remains lossless. I considered leaving the literal alone, but the nearby comment already speaks of Int.MAX_VALUE, so using the constant makes the code and the comment match.

I am deliberately not restructuring any branch, extracting helpers or changing the order of the `z0`/`x0` resets. Each of those would risk altering suspension points or cleanup order, and this change is meant to be purely for readability. All renames are local to their branches. The only cross-reference is the doc comment, so no other file needs updating. I do still need to check that no other comment in the file refers to the old names.

Behaviour should be identical, so the existing tests should pass unchanged. If I add anything, it should pin down the edges a rename could plausibly disturb. In case 1, the dragging flag must be true during the call and false after a normal return. In case 12, `z0` must be cleared and `c` must be called with the exception on cancellation and with null otherwise, with `f()` called only on success. For the timeout guard, durations just below Int.MAX_VALUE on API 29 and above must reach the helper, while Int.MAX_VALUE itself must not.